The search result category type has the awkward, doubled name `CategoryItemCategoryItem`. It is a plain name/code pair held in `SearchPoiResult.categories`. It should carry a clear, simple name so callers and tests read naturally. Parcel and serialization behaviour must not change.

Today `SearchPoiResult.categories` is a `List<CategoryItemCategoryItem>`. That class holds only `name` and `code`, reads them back from a Parcel in the same order, and exposes the required `CREATOR`. The doubled name is unclear and adds nothing, so I'm renaming the class to `Category`. I'm touching its constructors, the `CREATOR` generics, `createFromParcel` and `newArray`, and the field type in `SearchPoiResult`. I'm also moving the file to match the new class name. The field names and parcel order stay the same, so the wire format doesn't change, and the javadoc on null strings surviving the trip still holds.

In `SearchDataTest` I only need to swap the import and the `fill(new ...)` call. The round-trip assertion through `SearchPoiResult.CREATOR` with `assertSameValues` already checks that a filled category survives parceling. I'll keep that as the check. Any other references elsewhere in the project, and any serialized data that depends on the class name, still need a look before I finish.